Several block and item classes pass a null player to their sound-playing calls with an explicit `(Player) null` cast, which adds clutter. I'd like these calls to pass a plain `null` instead, so the code reads cleanly and consistently, with no change to what players hear.

In the sconce's interaction handler, lighting calls `pLevel.m_5594_` with `(Player) null`, the lit position, `SoundEvents.f_11874_` and a pitch randomised around 1.0. It then sets `BlockStateProperties.f_61443_` to true. Extinguishing plays `SoundEvents.f_11937_` at pitch 1.0 and sets the property to false. The null player means the sound goes to everyone nearby. The cast adds nothing to that behaviour. It is just noise, and the same pattern repeats in the fire pit, the torch pedestal, the tome item and the nethershroom item (there through `m_6263_`).

I'll drop the cast and pass plain `null`, leaving the arguments, sounds, pitch maths and state updates untouched. I should confirm for each level type that no other overload of `m_5594_` or `m_6263_` would make an untyped `null` ambiguous. If one does, the cast has to stay at that call. I also need to check whether the `Player` import is still used once the cast goes, and fix any remaining files that follow the pattern. Nothing about runtime behaviour changes, so a compile plus a quick in-game light-and-extinguish check that both sounds still play is enough.